The network callback in the upload module names its integer parameter `request`. That makes the "network error" toast read as if it shows a request identifier when the number is really a response code. The parameter should say what it holds, so the error path is easier to read and debug.

Right now the anonymous `kr.co.fensaza.network.Callback` overrides `onResponse(Call call, int request, Response response)`. When the response is null or not a `JsonResponse`, it shows a toast that appends `request`. The integer there is the response code, and calling it `request` suggests a request ID or type. Anyone reading the error message or the code could misread what is being reported.

I'm renaming the parameter to `responseCode` and using that name in the toast concatenation. Java matches overrides by parameter types, not names, so the override stays valid and the callback's contract is untouched. Nothing outside this anonymous class refers to the parameter, so no other code needs to change. Behavior stays the same: the success branch still reads `conversion_seq` and calls `startUpload()`, and the toast text is unchanged. This needs no new test beyond confirming the module still compiles.